A point given to a group is lost from every per-pupil view. A parent's home feed shows news of the child's own score but not of a score given to the child's group. The child's score report does not include the group's skill or count it in the total. The class weekly report leaves group points out of the class total, the praise count and each member's ranking. A group score should count as a score for each member, so that parents and teachers see the same points that were actually given.

Today the tests in StudentReportTest cover only scores given to single pupils. The parent flow waits for the child's name on ParentRootActivity, opens the score report, and expects the web page to show "总分 2" with "作业优秀 2". weeklyReportsOpenFromTheDrawer sets up a class with one pupil, scores the class through the 作业优秀 skill from the drawer, and expects "总分 2 表扬 2 需要改进 0" with that single pupil ranked at 2. Nothing checks what happens to a point sent through score/addGroupScore.json, and that gap is where the problem sits.

The cause is probably that group scores are stored against the group and never expanded to the group's members. The member-facing reads, meaning the parent news list, the student report and the weekly report ranking, probably look up scores by student id only, so a group score never matches a member. I still need to find where each of those reads gathers its records. The fix belongs wherever group scores are recorded or read. I plan to treat one group score as one score per member, counting the group's point value toward each member, rather than counting the group as one extra entry in the ranking. That way the weekly list stays a list of pupils, and the class totals come out as the sum of what each pupil received. The other option is to add group rows to each report next to the pupils, but that would mix groups into a ranking of children and would not tell a parent anything about their own child.

For the parent feed I want each score to produce its own item. The news list in rv_parent_msg is backed by HomeMessageAdapter, and "获得新的评价" items appear to have item type 3. A child who received an individual score and a group score should therefore see two such items, not one merged item. I need to confirm that the type-3 mapping and the message creation produce one entry per scoring event for the member.

Edge cases need care. A pupil who is in a group and is also scored individually must have both counted: the report lists both skills, and the total is their sum. Members of the same group must each get the full point, not a share of it. A negative group score should probably go to 需要改进 the same way it does for a single pupil, although the tests here use only a positive point. The ranking order and the per-pupil figures must stay consistent with the class total.

Other pieces have to change as well. The code that serves group/add.json and score/addGroupScore.json, whether that is the real backend adapter or a test server the project runs, has to feed member records into the report and news paths. The weekly test now needs two pupils, so teacherWithClass is called with 2 instead of 1.

The tests should pin down the following. In the parent flow, the feed holds exactly two type-3 items, and the report reads "总分 3" with "<li>作业优秀 2</li><li>帮助同学 1</li>", so the group's skill appears after the individual one. In the weekly flow, a 朗读组 group containing the first two pupils gets one point. The expected result is "总分 4 表扬 4 需要改进 0", with the first pupil ranked at 3 and the second at 1. That shows each member received the full point, and that a pupil scored only through a group still appears in the ranking.